In the Binder stub of EmvTransListener, the local variables in the onCertVerfiy and onCardHolderPwd dispatch cases are misnamed. The cert type is stored in `cardno`, the offline flag in `retry`, and the try count in `consumerTime`. Comments exist only to warn readers about these names. The variables should be named for what they hold, so the unmarshalling code reads correctly without those caveats. Behaviour should stay exactly the same.

In `onTransact`, the `TRANSACTION_onCertVerfiy` case reads two strings in order. The first goes into a local called `cardno`, although a comment says it is the cert type, and both strings are passed on to `onCertVerfiy`. The `TRANSACTION_onCardHolderPwd` case reads an int into `retry`, turns it into the boolean `offline` by comparing with 0, then reads a second int into `consumerTime`. That second int is the try count handed to `onCardHolderPwd`. The comments exist only to apologise for these names. I'll rename the locals to `certType`, `offlineFlag` and `tryCount`, and cut the comments back so they only describe the read order.

Renaming is the right fix, rather than touching the wire format or the method signatures. Parcel read order has to match the proxy's write order, so I'm keeping the order of the `readString` and `readInt` calls unchanged, along with the `0 != ...` conversion and the reply writes. The `onCertVerfiy` spelling is part of the interface and stays. More than one case already uses an int `ret`, so I'll probably check that these case bodies don't clash on local names. No other code should need to change. A round-trip test through the proxy should confirm that both arguments still reach the implementation in order and the offline flag decodes correctly.